The ID-card photo test in OldScreensTest stops once the upload request to xbCleanertAction/authentication is seen in the console. It never checks what the user sees afterwards, so a failure in handling the review response would go unnoticed. The test should also follow the flow through to the review result and confirm that the successful-review message, "身份审核成功", reaches the screen.

Today idCardPhotosOfBothSidesAreNeededBeforeTheyAreSentForReview picks a front and a back photo and checks that save is enabled only when both are present. It deletes the front, picks it again, taps save, and waits until the console contains the authentication call. Nothing after the request is asserted. I want one more wait after that, on the text of the dialog_check_id dialog in the activity, until it contains "身份审核成功". That proves the response is parsed and the dialog shows the passing outcome. Since the test now covers a passing review, I am renaming it to end in WhichPassesThem so the name says the review passes.

I am also changing the back photo from 640×400 to 600×380 so the two sides are no longer identical in size. I expect that makes the flow more realistic, but I still need to check that nothing in review or upload treats identical images specially. The dialogText helper and the test backend's response for this device code ("13800000001") also need a look, to confirm the backend actually answers with a pass. If it does not, the new wait would time out rather than fail on a clear assertion.